The VPN notification builders pass bare magic values for visibility and category, such as -1 and strings like "event" or "service". These are hard to read and easy to mistype. They should use the library's named notification constants so intent is clear and behaviour stays the same.

PermissionRevokedNotification sets its visibility with a literal -1. On Lollipop and later it also sets its category with the string "event". Both are the raw values behind NotificationCompat's named constants. VISIBILITY_SECRET is -1 and CATEGORY_EVENT is "event", so switching to the constants changes nothing at runtime. It only makes the intent readable, and it removes the risk of a typo in a string category that would fail silently. The SDK check around setCategory stays as it is. The rest of the builder is unchanged, including the large icon decode the comment mentions.

ConnectionNotification has the same pattern. It uses -1 for visibility and "recommendation" or "service" for its category behind an O check, so it gets the same treatment. Other notification classes probably use literals too and still need a look. No behaviour changes, so a test would at most check that the built notification still has secret visibility and the event category.